The article page misbehaves when an article's content ends with an image marker that is never closed, such as a trailing "<!--{img:0" with no end. The text before the marker should still appear as a normal paragraph, and the broken marker should simply end the text: no image and no stray marker text.

NewsDetailUcActivity.parseArticle splits the content on image markers and adds text and image views to headerLayout. It probably looks for the marker's closing part and uses that position without checking whether it was found. With an unclosed marker, that probably means an exception, a bad substring, or the raw marker leaking into the text. The fix belongs in that split loop. When no closing part follows a marker start, I treat the marker start as the end of the content. I emit the text before it and stop. Guessing an image index from the open fragment could show the wrong picture, so I do not try.

Edge cases are content that begins with an unclosed marker, where nothing is added, and a well-formed marker followed later by an unclosed one. The test feeds "<p>前文</p><!--{img:0" with one image entry. It pins headerLayout to 10 children, the last being a TextView reading "前文". So the tag is stripped and no image view is added.